The special pay-stub capture screen calls startCamera() whenever the device configuration changes, such as on rotation, even if the camera permission has not been granted. This can crash the screen or leave it in a broken state. Separately, the file stream used to save the cropped image is never closed, which leaks a file handle on every capture. Both should be fixed.

In onConfigurationChanged, the activity calls startCamera() unconditionally and then updateLayoutForOrientation(). If the user has not granted camera access yet, for example while the permission dialog is still up or after a denial, rotating the device tries to bind the camera anyway. I'll wrap the call in a ContextCompat.checkSelfPermission test against PackageManager.PERMISSION_GRANTED, using activityContext. The permission string comes from the same StringDecryptor.decrypt lookup pattern the class uses elsewhere, and it probably has to match the one used at the initial permission request, so I need to confirm that. Without the permission, the camera is skipped and the layout still updates. Starting the camera once the grant arrives stays with the existing flow.

In the save routine, `out` is a FileOutputStream opened and written by crop.compress, but it is never closed on any path. I'll initialize it to null and close it in a finally block, guarding against null in case the constructor threw, and catching IOException from close(). A test should rotate the device without the permission and expect no camera start. A second test should confirm the saved JPEG is complete and the handle is released.